After the AR scene is stopped and started again, the background music stays silent. stop() halts the MediaPlayer, which leaves it unable to play until it is prepared again, so the next start() has nothing it can play. A paused player is also swapped out without being released, so it leaks. Music should resume after any stop/start cycle, and every replaced or failed player should be released. A manager that has been destroyed and then re-initialised should also keep working.

Today stop() calls mediaPlayer.stop() when the player is playing. That puts a MediaPlayer in the stopped state, and from there start() is invalid until prepare() runs again. Nothing prepares it again, so the second start() either throws or does nothing. I'll have stop() pause the player and seekTo(0) instead, so it stays prepared and restarts from the beginning. playMusic only stops and releases the old player if isPlaying(), so a paused or prepared player is overwritten without release. I'll release any non-null player. The catch path also drops a player that failed to prepare without releasing it, so I'll release it there too. While in this class I'll shut down the executor in destroy(). initScene will then make a new single-thread executor if the old one is shut down, so a re-used manager still works. awaitingHeading should be volatile because it is probably read from the executor thread.

The test needs to catch the invalid-state call, not just run past it. After playMusic, I'll read the mediaPlayer field with ReflectionHelpers and set the Robolectric shadow's invalid-state behaviour to ASSERT. Any illegal call after that, including start() on a stopped player, then fails the test. After the stop/start cycle I'll assert music.isPlaying(), which pins down that playback really resumes.